The isolate mapping test in EntityMappingTest checks persistence and lookups but never exercises the isolate data-access queries for counting AST analysis results by drug status, or the assignment of a BCI id to an isolate. Regressions there would go unnoticed. The test should cover both.

Right now the isolate round-trip test saves an isolate with its specimen and reads it back. It checks the associated isolates, the back reference to the specimen and getIsolatesByIds. Nothing touches getCountDrugStatusOfASTAnalysisResults or resolveLabIdForBCI, and those are HQL- or sequence-backed methods that can break silently when the mapping changes. The cheapest place to pin them down is inside the same session, where the persisted isolate is already available as read. I'll add the checks there instead of building a separate fixture.

Judging by the expected counts, the data set up earlier in this test probably includes exactly one AST result in FINAL status. So the test should expect a count of 1 for FINAL and 0 for TERMINATED, which covers both a match and a non-match. For BCI, this is the first isolate for its lab id, so resolving it should draw a fresh value from the sequence, and getBciId() should then be 1. That probably assumes a clean database sequence for each test run, and I still need to confirm that. No production code changes.